Our AMap search callbacks check success by comparing the result code against the bare number 1000. This happens in the input-tip, POI and reverse-geocode handlers of the map search result screen, and in several other activities and a service. The magic number hides what is being tested and is easy to mistype. It would also drift silently if the success code ever changed. Every success check should use the SDK's own named success code, so the intent is obvious and stays tied to the library.

Right now the map search result activity tests `rCode == 1000` in its input-tips callback and in its POI callback. The POI check also requires the item list to be non-null. Its reverse-geocode callback bails out with the "查询失败" toast when `i != 1000`, when the result is null, or when the address is null. The comments already explain that 1000 is the AMap success code. So the number works, but the meaning lives only in comments. The AMap services core package already exposes this value as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant is the natural fix, rather than a local constant that would just duplicate the SDK. Reading it from the SDK also keeps us aligned if the library's value differs from what we hardcoded.

Behaviour should not change. Each condition keeps its shape, including the null guards and the cleared `mPosList` on failure. Only the literal is replaced, and I add the `AMapException` import where it is missing. The same replacement goes into the other geocode, weather and regeocode callbacks in the navigation, publish, energy-record and weather-service classes, and anywhere else `1000` is used this way. I should grep for remaining occurrences. A test could feed each callback the success constant and some other code, then check that success populates results and failure leaves the list empty or shows the toast.